After leaving the "my collections" screen and coming back to it (for example by switching tabs or navigating away and returning), the list no longer updates when a job is un-collected elsewhere. It works on the first visit, but once the fragment's view has been torn down and rebuilt from its cached layout, "CANCLE_COLLECT_COMPLETE" broadcasts are ignored. The list should refresh on every visit, not only the first.

In onCreateView the fragment inflates its layout once and caches it in mFragmentView. Everything inside the null check, including registering mReceiver with LocalBroadcastManager for "CANCLE_COLLECT_COMPLETE", runs only on that first inflation. onDestroyView, however, unregisters mReceiver every time the view is destroyed. So after the first destroy/recreate cycle the cached view is returned with no receiver attached, and the list stops reacting to cancel-collect broadcasts. The existing comment in onDestroyView even describes this mismatch.

I could stop unregistering in onDestroyView and move that to onDestroy, but then the receiver would stay live while the fragment has no view, and its handler probably touches views or the adapter. It is cleaner to keep the lifecycle symmetric: register outside the null check so it runs on every onCreateView, and keep unregistering in onDestroyView. The one-time setup (refresh layout, URL API) stays inside the check. Because each registration is matched by an unregistration, the receiver should not be registered twice. I also need to update both comments to match. A test should destroy and recreate the fragment's view, send the broadcast, and check that the receiver fires exactly once.